When an item page is opened from a link or the home-screen widget, nothing sits beneath it, so pressing Back, or the back button in the page, closes the app. Back should instead lead on to the main screen. When the page was opened from inside the app, Back should still just return to the previous screen.

Right now ItemViewActivity sets up insets and wires ibBack to call onBackPressedDispatcher.onBackPressed(). No callback is registered on the dispatcher, so the system default finishes the activity. When the activity is the root of its task, as it probably is when launched from a deep link or the widget, finishing it leaves the user outside the app. I'll register an OnBackPressedCallback, tied to the activity's lifecycle. It checks isTaskRoot: if true, it calls PriceFormatter.openMainScreen(this@ItemViewActivity); otherwise it calls finish().

Putting this in the dispatcher instead of only in the ibBack click listener means the toolbar button and the system back gesture both go through one path. I still need to check whether openMainScreen finishes the current activity or clears the task. A test should open the item view as the task root, press Back, and see the main screen open. With another activity underneath, Back should just finish the page.